On the error-correction feedback screen, the top-bar submit button only becomes enabled once the user types into the feedback box. Users who tick one or more correction options but leave the text empty can't submit. The button should be enabled when either text is entered or at least one option is checked.

Right now onTextChanged enables llTopbarRight and tvTopbarRight only when etFeedback has text, and disables them otherwise. That means erasing the text also disables submit, even if the user has already ticked an option. The checked state is carried on each CorrectionBean's isChecked field, and I can read those items through correctionAdapter.getAllData(). So I'll add a small helper that scans the adapter data and returns true as soon as it finds a checked bean. Then I'll make the text condition an OR with that helper. Building the check from the adapter data, instead of keeping a separate counter, avoids drift between the list and the button.

This only fixes the text-change path. When an item is checked or unchecked, the button state probably also needs to be re-evaluated. The checkbox click handling still needs a look, to see whether it already updates the button or should call the same condition. Tests should cover these cases: text with nothing checked enables the button; no text with one checked item enables it; no text with nothing checked disables it.